The helper and logger interfaces that the app-scope floating window control relies on use one-letter method names: b(), m() and r() on the helper, and c() on the logger. Anyone reading the downgrade and teardown code has to go back to the doc comments to learn that these mean log, tag, set scope and write a message. The methods should get self-describing names so the control code reads on its own.

Today FxControlHelper exposes b() for its FxLogger, m() for its tag and r(scope) for changing its FxScopeType, and FxLogger has c(message). The interface doc exists only to decode these letters. FxGlobalManager.createControl keys its controls map by helper.m(). In AppScopeFxControl, downgradeToAppScope builds its log line as t().b().c(...) around t().m() and calls t().r(FxScopeType.APP), and x() passes t().m() to removeControl. I am renaming the four methods to fxLog(), tag(), setScope() and error(), and rewriting the doc comments to match. I am naming only the members themselves. t(), a() and x() on the control keep their names, because they probably come from FxBasisControlImp, which this rename does not cover.

This is a pure rename, so behaviour has to stay the same. The map key is still the tag, so createControl and removeControl must both use tag() or removal will stop matching. Setting the scope and the autoDowngraded flag still has to happen before createControl. Every implementer of the two interfaces elsewhere still needs a look and must be renamed too, or it will not compile. A test should check that a control created for a helper is kept under that helper's tag and is removed under the same tag after teardown.